The coroutine helper classes in the private photo fragment's import flow have names like PrivatePhotoFrgEncryptFileAndCacheJobTopClosure1x1 that say nothing about what they do, so the import code is hard to follow. Please rename them to describe their role, with no change in behaviour.

Right now PrivatePhotoFrgEncryptFileAndCacheClosure gets the decrypt target file from DIRManager. It runs an async block that encrypts and copies the source file, awaits it, then switches to Dispatchers.Main for a second closure that updates the progress view, tips text and dialog. Both helpers have opaque "1x1" suffixed names, and so does the no-op object that PrivatePhotoFrg passes to showTipsDialog for "appTips". The KDoc on the first helper already says it encrypts and copies the image, so I'll call it PrivatePhotoFrgEncryptAndCopyClosure. The main-thread step becomes PrivatePhotoFrgImportStepClosure, and the empty callback becomes PrivatePhotoFrgAppTipsClosure.

This is a pure rename. Constructor parameters, the async/await order and the dispatcher stay exactly as they are. The class declarations move to files with matching names. Every call site has to be updated: this invoke and the showTipsDialog call in PrivatePhotoFrg. Any other references to the old names still need a look. A compile plus a manual import of a photo should be enough to confirm nothing changed.